The GalreTor stop search screen no longer builds against the reworked shared search UI and location-event APIs. The base and screen-specific search events have been regrouped and renamed. Saved and recent location picks now come as opal trip events. Several state and event fields have new names, and some shared composables now take their arguments differently. The screen needs to compile again and behave exactly as it does today: the same analytics for saved, recent and network picks, the same query updates, and the same visibility rules for the spinner, empty view, error message and recent list.

Today GalreTorSearch passes two handlers into GalreTorSearchContent. The first handles base search events typed as BaseSearchInterface.UIEvent. A LocationItemSelectedEvent is split on the picked location, either a SavedLocation or a RecentLocation, and each logs the shared event with its own "selection" value. A SearchTextChangedEvent writes placeholder.text, a ClearEvent empties it, and a LocationSelectionEvent resets queryState to SearchStopResult(null). The second handler takes GalreTorSearchInterface.UIEvent. On LocationSelected it logs "api_result" and puts the converted stop into queryState. The content column then fades the spinner by visibility, shows MigrationView and errorMessage only on View.VISIBLE, and lists the recent items while the clear button is visible.

The shared modules have moved underneath this screen. The base events now live under SearchBaseUiEvent, with the same nested names. The GalreTor events are now SearchEvent. The selected item is carried as item, not location. The network pick carries opalLocation. The placeholder's state is searchText. The list source on the state is searchSuggestions. toAlpha is called as an extension on the visibility. MigrationView and errorMessage both want a Modifier up front. None of this changes what the screen should do. It is purely a matter of following the renamed surface.

I follow the new names directly rather than adding typealiases that bring back the old interface names. Such aliases would hide the regrouping, and every other caller is presumably moving to the new names too. For the two location classes I import opal.trip.events.LocationChosenEvent as RecentLocation and LocationPickedEvent as SavedLocation. That keeps the `is` branches and the analytics blocks readable and unchanged. I have to check which class is really the saved one and which the recent one before trusting that pairing. The "selection" value logged depends on it, and the file already imports LocationSelectedEvent from the same package.

The subtle edge case is the `when` over event.item, which ends in `else -> {}`. If the items that saved and recent rows emit are not instances of those aliased event classes, every tap drops silently into else. Nothing would be logged, and nothing would fail to compile. The outer handler and the LocationSelected handler also end in else, so a wrong event type fails the same quiet way. For errorMessage I now pass the modifier and the query text positionally, so I need to confirm the parameter order is modifier first and then text. Otherwise the text is silently mistyped or misplaced. The rule that only View.VISIBLE shows a section, with INVISIBLE and GONE both hiding it, stays as it is.

Beyond this file, anything else that implements or consumes GalreTorSearchContent's two handler types has to follow the new parameter types. That probably includes previews and tests that build GalreTorSearchState or fake the view model. Callers of the old state fields need the same renames. I also want to check that searchSuggestions carries the same data the recent list showed before and is not a different feed.

A test should drive GalreTorSearchContent's handlers with each event and pin the mapping. A saved item logs its selection value and a recent item logs its own. A text change writes placeholder.searchText, and clear sets it to the empty string. A selection event resets queryState to SearchStopResult(null). LocationSelected logs "api_result" and stores the converted stop. A UI test should confirm the error message shows the current query text when its visibility is View.VISIBLE. It should also confirm the list renders only while the clear button is visible.